The group screen's button dialog has two problems. It crashes if its layout is missing one of the share/invite, to-hot, send-notice or notice-partner buttons, because wiring the click handler assumes every view is there. The other problem is naming: callers on the group screen must implement callbacks named invite/to-hot/send-notice, while on that screen the buttons mean hot recommend, team action and slogan. The dialog should tolerate absent buttons, and callers should be able to write handlers in the screen's own terms.

In initListener the dialog calls findViewById for four CustomImageTextView ids and chains setOnClickListener directly. If a layout variant drops one of those views, the chained call fails when the dialog opens. The simple fix is a safe call on each lookup, so a missing button is skipped and the rest still get `this` as their listener. The sibling hot-recommend dialog has the same pattern on its two TextViews and should get the same treatment. Nothing else in onClick should depend on the views existing, but that is worth a quick check.

For naming, ActionListener currently exposes onInviteClick, onToHotClick and onSendNotice(notice). I don't want to rename those, because other implementers probably depend on them. Instead I'll add a sub-interface for the group screen that declares onHotRecommendClick, onTeamActionClick and onSloganChanged(slogan). It overrides the three ActionListener methods with defaults that forward to the new ones, so the dialog keeps calling the old names unchanged. The mapping is to-hot → hot recommend, invite → team action, send notice → slogan changed, and the nullable string passes straight through. A test should confirm two things: each ActionListener call reaches its mapped method, with null forwarded unchanged; and a layout missing a button inflates without throwing.